The download dialog uses confusing names. The progress label field is called `prostate`, and the first argument of `setProgress` is called `total` even though it holds the bytes downloaded so far, not the full size. Readers easily mistake one for the other. Rename these so the code says what they mean, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In the download dialog, `setProgress(long total, long max)` turns the first argument into a percent with `total * 100 / max`, sets it on `mProgress`, and formats both values with `FileUtil.sizeNormalize` into the label string. The first argument is clearly the downloaded amount and `max` is the full size. Calling it `total` suggests the reverse. The label field `prostate` is an unclear name for a progress text view. I'll rename the field to `progressText` and the parameter to `downloaded`. The arithmetic, cast, resource IDs and string resource stay as they are. I'm not renaming the layout ID `sina_game_download_text_prostate` or the string `sina_game_download_dlg_text_prostate`. That would spread into resource files and possibly other callers, which is more than this cleanup needs.

The edge cases stay the same. `max` of zero still throws ArithmeticException. The long multiplication still happens before the cast, so the comment's example (5,242,880 of 20,971,520 gives 25) still holds. A renamed parameter doesn't break callers, since Java passes arguments by position. The related cleanups in other classes, like `measureIconWidth`, `aboutQqTv` and the SDKBaseDialog constructor parameters, are just as local. The ones to check are `getScreenWidth` and `urlDecode`, because any other callers of the old names must move with them. A test should check that progress and label text come out the same for sample inputs.